The country flow test waits for the profile picture by checking only that the ImageView has some drawable. A placeholder already counts, so the test can move on before the real photo has loaded. It should wait for the actual loaded image, so that it really covers that path.

In CountryFlowTest, after the profile opens and the age and "Relationship" text are checked, the test idles until `picture.getDrawable() != null` on `R.id.gettingpic`. The picture probably shows a placeholder before Glide delivers the photo. If so, that condition is met right away and proves nothing about the load. Then it clicks `btn_get_number`.

I still need to confirm how the placeholder is set, but it appears to be a BitmapDrawable, while the drawable Glide puts in the view is a different type. So the wait condition becomes non-null and not an instance of BitmapDrawable. I also need to import `android.graphics.drawable.BitmapDrawable`.

This depends on Glide not handing back a plain BitmapDrawable in the test setup. I want a short comment recording that assumption. Pinning an exact Glide drawable class would be more brittle.

The HomeActivityTest icon wait is a separate adjustment and stays a plain non-null check.